Resizing the game window while the Simple Harvesting config screen is open throws away every unsaved edit, because the screen rereads the config file each time it is laid out again. Opening the screen should still discard leftover unapplied edits, but resizing should keep them.

Right now `init` returns early when `Minecraft.getInstance().getCurrentServer()` is non-null. Otherwise it always calls `ServerConfigHolder.reloadConfig()` and then `buildScreen()`. The reload is meant to drop edits left unapplied when the screen was last closed. But `init` does not only run when the screen opens; it runs again on every window resize. So each resize rereads the file, and whatever the player has changed so far is lost.

I'll add a `loaded` field to the instance and only reload when it is false, then set it to true. `buildScreen()` still runs on every `init` that gets past the server check, so the widgets get rebuilt for the new size. I'm assuming the reopen path constructs a new `ConfigScreen` each time, which would reset the field; that still needs a check. A test should confirm two things: a resize keeps pending edits, and a freshly opened screen shows the values from the file.